The home chat instrumented test is flaky. After typing a message and tapping send, it checks that the sent text is visible in the chat list. If the reply arrives and the list scrolls, the bubble is no longer on screen and the test fails. The check should pass whenever the message was actually sent.

Right now the loop sets the text on the `edit` field and clicks `sendIv`. It then waits until `AppTestSupport.shownTexts(page.recyclerView)` contains the text. That helper probably reads only the views that are currently bound in the RecyclerView. Once the reply is appended, the list can scroll past the user's bubble, and the wait times out even though sending worked. The assertion depends on layout timing instead of on whether the message was sent.

I'll assert against the data instead. `page.scriptPresenter.chatItems` should contain a `SelfTextModel` whose `text` equals what was typed. That is what "sent" means, and it doesn't depend on scrolling. Forcing a scroll back or waiting for the list to settle would still be timing-sensitive. I'll keep `waitFor`, because adding the item may be asynchronous. I'll also leave a short comment saying why the visible-text check isn't used. The `SelfTextModel` import should be checked.